When parseSheet reads a sheet's XML, the parser accepts any DOCTYPE declaration and expands the entities it defines, including ones that pull in outside content. Sheet files should not be able to do that. Parsing should reject or neutralise such declarations.

Right now parseSheet builds a DocumentBuilderFactory with default settings and parses the stream directly. Whatever DOCTYPE the sheet carries is processed, and entity references are expanded into the document. Well-formed sheet XML should never need a DOCTYPE, so the cleanest fix is to have the factory refuse any document that declares one. I can do that with the disallow-doctype-decl feature before calling newDocumentBuilder.

That feature is parser-specific, and setFeature throws ParserConfigurationException when the underlying implementation doesn't recognise it. For that case I'll fall back to setExpandEntityReferences(false) so entities at least aren't expanded. That fallback is weaker, and I'll probably revisit it later. I need to import ParserConfigurationException. A test should feed a sheet containing a DOCTYPE with an entity and check that parseSheet throws. It should also check that an ordinary sheet still parses.